The custom AbsoluteLayout reads its layout attributes (left/top offsets, left/top percents, center X/Y percents, right/bottom percents) by hard-coded array positions, from a styleable array held in a hand-written resources helper. If the attributes are reordered, renamed or extended, the indexes silently point at the wrong values and views end up misplaced. The layout params should look up each attribute by its name, using the resources the build generates for the app package. Then changes to the attribute declarations can no longer shift positioning without anyone noticing.

Right now the LayoutParams constructor calls obtainStyledAttributes with AppResources.AbsoluteLayout_Layout. It then pulls values by literal positions. Index 4 gives leftOffset, 6 gives topOffset, 5 leftPercent, 7 topPercent, 1 centerXPercent, 2 centerYPercent, 3 rightPercent and 0 bottomPercent. Only the comment ties those numbers to the styleable order. It is not alphabetical, since rightPercent sits at 3, ahead of leftOffset at 4. Nothing enforces it, so any new attribute would shift every index after it, and the code would quietly read wrong floats or dimensions.

The generated R.styleable class already gives the array, R.styleable.AbsoluteLayout_Layout, and one constant per attribute, such as AbsoluteLayout_Layout_layout_leftOffset. I'll import R from org.zamedev.gloomydungeons2.fullnfree and drop the zame.game.AppResources import. Every read will use its named index. I'm not keeping the helper array with named int constants of my own, because that still needs manual upkeep in sync with attrs.xml. The generated constants can't drift. The defaults of 0 and the recycle() call stay the same.

Other things need checking. The styleable has to be declared under exactly these attribute names so R produces them. AppResources probably has other users, or may become dead code, so it needs a look. Other classes reading styleables by position should probably move to R the same way. A test should inflate a view with every attribute set to a distinct value and check that each field of LayoutParams gets its own value. That catches any swapped index.